On the select-attendee screen, if any of the three representative requests fails, the loading indicator never clears. A failure should count as a finished request, so the spinner stops and the screen stays usable even when one fetch errors.

Inside the emitter in SelectAttendeeVM, each of the three subscriptions pushes `++repsStatus` to the emitter on success. The error handlers only run `repsStatus++` and print the stack trace. The first handler even has a comment saying a failed request must still count toward the 3 so that one error doesn't leave the loading flag set. But nothing downstream ever hears about the increment. Whatever watches the emitted count for completion probably waits forever after any failure.

The fix is to make each error handler emit `++repsStatus` through the same emitter, just as the success path does, and keep the stack trace print. I don't want to call `onError` on the outer emitter, because that would probably tear down the stream instead of counting the failure as done. A test should cover one, two and all three requests failing, and check that the emitted counts reach 3 and the loading flag ends up cleared.